Main-thread posting across the app goes through several overlapping helpers: ThreadHelper, ThreadUtil, MainThreadUtil, MainThreadUtils, UiThread and MainHandler, all in the same thread package. Callers should use one consistent utility, so the behaviour is easier to follow and the redundant helpers can eventually be removed.

In this activity, once a non-empty url is found, the navigation call RouteNavigator.navigateRaw(url) is posted to the main thread with a 10 ms delay through ThreadHelper.postToMainDelayed. The code works, but this is only one of several thread-helper classes in com.syvilor.common.util.thread that callers pick from, each with slightly different method names. I am moving everyone onto ThreadUtils. Here that means swapping the import and calling ThreadUtils.postToMainDelayed with the same Runnable and the same delay. I am not touching the call's timing or contents, so the existing comment about deferring navigation still holds.

The other call sites move the same way: TabManager's postToMain, post and postDelayed elsewhere, and isMainThread and runOnMainThread in ImmersionHelper. ThreadUtils needs all of those methods, and I still need to confirm that each one keeps the semantics of the helper it replaces. A test should check that the navigation still runs on the main thread after the delay and is skipped when the url is empty.